When a session expires, the app's forced-logout paths still send the user to the old IM-based login screen (IMTextLoginActivity). They should instead land on the phone login screen (LoginCodeActivity), which logs in by SMS code or password and saves the session. That way, signing back in restores a working, stored login.

In BaseObserver, any response whose error code is 1009 also opens IMTextLoginActivity from the application context. This happens on top of the failure callback. The launch uses NEW_TASK, because the context is not an Activity, and CLEAR_TOP. The app's login flow is moving to LoginCodeActivity, which now saves the token, user id and mobile to "UserInfo" and hands the token to the interceptors. Any path that still opens the old screen leaves users on a flow that no longer matches. So I am swapping the target class here and the import with it, and keeping the flags.

The same swap has to happen in every other place that opens the login screen: the 401 handling in CreateInterceptor, logout in SettingActivity and GengduoActivity, and the three branches in MainActivity that start it, only one of which is the no-saved-login branch. A quick check should confirm that error 1009 opens LoginCodeActivity with NEW_TASK and CLEAR_TOP set, and that the failure callback still runs.